This file no longer compiles against the current common module, because the shared helpers it depends on have changed. The midnight-crossing date calculation now lives in a different utility. The tutorial type enum also splits in-screen tutorials into long-press and non-long-press kinds, where there used to be one in-screen type. The offline question manager needs to build again, and both in-screen kinds must keep recording the in-screen first-use flag.

QuestionOfflineManage works out how many midnights lie between now and the stored offline date. It calls NotifyDayCalculator.calOverMidnightTimes with NotifyDayCalculator.dateTimePattern and uses the result to pick a type. The comments describe a result of 0 as type 1 or 2 depending on ordering, a negative result as 2, 1 to 6 as 1, and 7 or more as 3, which also clears the offline flag and date. I am switching the calculation to TimeUtils2.calOverMidnightTimes, with the pattern from TimeUtils2.getDateTimePattern(). It takes the same string arguments. The branch logic does not change, so a test should confirm the same day counts still map to the same types. The cases worth pinning are 0 with now before and after the offline date, a negative value, 6 and 7. I still need to check that the two pattern strings match.

In the when on TutorialType, the single IN_SCREEN_TYPE branch becomes InScreenLongPress and InScreenNonLongPress. Both keep writing "in_screen_first_user", and every other type still writes the out-screen key. I also import isPadProduct from ProductFlavorUtils, which is probably needed by code elsewhere in this file.